Screens in the app currently have no shared way to show a short on-screen message or to leave for the login screen once a password change succeeds. Each screen would otherwise repeat its own toast code and navigation target. A common helper is wanted so that feedback is consistent and users land on login after changing their password.

The AppUtils class currently holds session-related helpers and a date-formatting routine that returns the input unchanged on a ParseException. It has nothing for user feedback or navigation. I will add a plain toast helper that takes a Context and a message, and a timed variant that takes an Activity and a duration. Android toasts only offer short and long lengths, so I map any duration over 2000 ms to LENGTH_LONG and everything else to LENGTH_SHORT. The success flag is accepted but does not change the output for now. That keeps callers' signatures stable, though it is probably worth revisiting.

For the password-change flow I return an anonymous l_2 whose a() gives an empty Bundle and whose b() gives R.id.nav_login. l_2 is an unclear name, but it appears to be the navigation-direction interface the screens already use. I still need to check that nav_login exists in the nav graph and that the calling screens use these helpers. A test should check that b() returns nav_login, that a() returns an empty Bundle, and that durations of exactly 2000 ms versus 2001 ms choose short versus long.